The code formatter is meant to take its option switches and its layout (a script with backslash line continuation, or block-structured source with one statement per line under a base indent) from the shared file settings. Today those settings carry no layout and the formatter's option queries do not match them, so it cannot be driven from them.

CodeFormatter reads six numbered options into optionT through optionY, and decides line continuation, base indent and forced line breaks from context.getMode(). FileContext, though, only answers isOptionEnabled(int), the InputSource2 method, and keeps no mode. The formatter asks for hasOption instead. I will point the formatter at isOptionEnabled rather than add a second name for the same bit test. I will give FileContext a mode field set through its constructor. SCRIPT is the default for both the shared instance and defaults(). Small FormatModes helpers turn the mode into the three layout answers, so the formatter holds no mode numbers of its own.

The constructor now takes a mode, so every caller of new FileContext still needs a look. The tokenizer's initial state also has a getMode, which probably should become getFlags so the two meanings of "mode" stay apart. A test should pin down the following. Defaults give continuation and indent 0. BLOCKS gives indent 1. optionX is set only when option 4 is on and the mode is BLOCKS. Clearing a single option bit turns off only the option it maps to.